The phone number normalisation in MessageService strips leading zeros in two separate places: once for numbers already carrying the profile's country prefix, and once for local numbers. The behaviour should stay exactly as it is, but should be expressed through one shared path so the two cases cannot drift apart.

Right now, once the digits pass the length check of at least 5, the method has four exits. If p starts with the country's phoneCode, it returns "+" plus the digit-only code plus the rest of the digits after the code, with leading zeros removed. Other numbers starting with "+" are returned as "+" plus the digits. Numbers starting with "00" lose those two zeros. Everything else gets "+" plus code plus digits with leading zeros removed. The first and last branches build the same result, so the leading-zero rule is written twice.

I keep the branch order and the checks exactly as they are. In the prefixed case I only cut the code's digits off `digits` and let it fall through to the final return, so the zero stripping happens in one place. I hoist `phoneCode` into a local so it is read once. I chain the rest as else-ifs so a prefixed number cannot go on to match the "+" or "00" branches. The cut still uses code.length(), the digit-only length, which is correct because `digits` holds digits only. Tests should confirm unchanged output for a number with the country prefix and a zero after it, another international prefix, a "00" prefix, and a local number with a leading zero.